In the trade list screen, the operator filter picks the wrong person when two operators share a display name. The duplicate name is dropped from the dropdown, so every later entry lines up with the wrong operator id. Each operator should appear and map correctly.

Today fillOpNames puts "所有成员" first only if it is not already in opNameList, then adds each operator's "opname" only if that string is not already present. getSelectedOpuid relies on a one-position offset between opNameList and opList. Once two operators share a name, the second is skipped, and every later name shifts by one relative to opList. Choosing any operator past the duplicate then returns a different operator's id. Because nothing is cleared, a repeat call can also leave stale names from an earlier opList behind.

I want opNameList to mirror opList exactly. I'll clear it, add "所有成员", then add every opname with no dedup, so index i+1 always matches opList index i. Mapping the selection back by name would not help, since equal names are ambiguous. The loop still assumes opNameList is non-null even though the first block guards against null. That needs a look but stays as is here. A test should build an opList with a repeated name, call fillOpNames twice, and check that the list size is opList.size()+1 and that each selection resolves to the correct opuid.